The order tests and the Mine-tab tests each carry their own private copy of the same set-up helpers. One runs an app API call and waits for its data, one gets the app's user API client, and one builds a parameter map. The copies are identical and drift risk grows with every new test area that needs to seed data through the app's own client. The helpers should live in one place that all app tests share. Test behaviour must stay exactly as it is.

Right now OrderAppTest and MineAppTest both define three static helpers. `call` observes a `LiveData<BaseBean<T>>` forever into an AtomicReference, waits with `waitFor` until a reply arrives, asserts `isSuccess()` with the message, and returns `getData()`. `api()` gets `UserApiService` from `HttpClientManager.getInstance(app())`. `params` turns alternating key/value strings into a HashMap. Both classes extend AppTest, and AppTest already provides `waitFor` and `app()`, so it is the natural shared home. A separate utility class would also work, but it would need those AppTest statics anyway. Inheritance keeps every call site, such as `call(api().addOrder(params(...)))`, unchanged.

I'll move the three methods into AppTest as `protected static` with the same bodies. AppTest then needs imports for LiveData, UserApiService, BaseBean, HashMap, Map and AtomicReference. It already imports HttpClientManager. The `assertTrue` in `call` also has to resolve there, and I should check whether AppTest already has it before relying on that. In the two subclasses I drop the method bodies and the imports that only they used: assertTrue, LiveData, UserApiService, BaseBean, HttpClientManager, HashMap, Map and AtomicReference. OrderAppTest still needs `java.util.List`. The methods were package-private static, and protected static in the superclass stays visible to subclasses and to code in AppTest's package, so callers in these test packages probably still compile. I'll confirm nothing outside the subclasses relied on the old locations.

`params` keeps its behaviour of indexing `i + 1`, so an odd number of arguments still throws. I'm not changing that in a pure move. No new test is needed; the existing order and Mine tests exercising set-up through `call`, `api` and `params` are the check that behaviour is identical.